The plugin that bridges events between Amplitude and the analytics connector refers to the SDK through short, unclear names such as u2.f_2, s2.a_2, j2.a_2, e, g and G. Nobody can tell what it overrides or calls without digging, and it is fragile against the SDK's named public API. It should be written against Amplitude's documented plugin, event and connector types and members, with the same behaviour. Bridged events are forwarded to tracking, "$exposure" events are skipped, and exposure maps are written as user properties. The related identity plugin, base plugin and tracker should be brought in line too.

Today EventPropertiesPlugin implements u2.f_2 and overrides a(amplitude) only to store the client in a separate lateinit property. Its e(amplitude) gets a connector through j2.a_2.a(amplitude.m().j()). It then registers a receiver on connector.c() that rebuilds a t2.a_2 event with K0, J0 and N0 and hands it to amplitude.G. Its g(event) reads G0() and D0(). When the properties are non-empty and the type isn't "$exposure", it collects map-valued properties and commits them through connector.d().a().c(...). None of these names say what they are. I read them as the plugin type, the Amplitude client, the AnalyticsConnector, setup, execute, track and the event's eventType and eventProperties accessors.

I want to keep the behaviour exactly and only change how it is expressed. The class implements com.amplitude.core.platform.Plugin and declares amplitude as an override lateinit var. That replaces the setter override plus a separate field, which is probably the property the interface expects, so it needs a check. setup looks up AnalyticsConnector.getInstance with configuration.instanceName and sets eventBridge.setEventReceiver. The receiver assigns eventType, eventProperties and userProperties on a BaseEvent and calls track. execute uses identityStore.editIdentity().updateUserProperties(...).commit(). Type stays Plugin.Type.Before.

Edge cases stay as they are. connector is set only in setup, so execute before setup throws on the lateinit. The property maps are copied with toMutableMap, and a null map stays null. The identity commit happens whenever the event has properties, even when none were maps. The event is never dropped. IdentityPlugin needs the same treatment, with ObservePlugin, setIdentity from store.userId and store.deviceId, and onDeviceIdChanged and onUserIdChanged. BasePlugin's imports and signatures and AmplitudeTracker's client, configuration, logger and track calls need it too. Other call sites in the tracker, such as the TrackingOptions setup chain, still need a look.

A test should pin down four things. A bridged event turns into a tracked BaseEvent with copied maps. "$exposure" events and events without properties skip the identity update. An event with only non-map properties still commits. execute returns its input unchanged.